When a channel page finishes loading in the formal live TV Stalker screen, the channel list should go back to showing the channel adapter with the current genre. Today the check looks for the wrong adapter type, so the list probably stays on stale content instead of refreshing.

In ChannelPageCallback, the branch after the zap-delay path checks whether channelList2's current adapter is a FormalLiveTvStalkerActivity.CategoryAdapter. If it is, the branch clears the adapter, calls channelAdapter.setGenre(this.genre), and goes on to reattach. The type being tested doesn't match what this refresh is meant to detect. When the list is already showing channel rows, the branch is skipped, so the new genre is probably never pushed into channelAdapter. I'll test for FormalLiveTvStalkerActivity.ChannelAdapter instead and leave the body alone: null the adapter, set the genre, reattach.

Sibling callbacks and key listeners for the other Stalker screens get the same kind of correction to their adapter instanceof checks and grid field names, so those move together. I still need to confirm that the ChannelAdapter nested type exists with that name in the activity. A test should load a page while channelList2 holds a ChannelAdapter and assert that the adapter is reset and carries the callback's genre.